Each notification class hardcodes its own numeric notification id, so the ids are scattered across many files. Nobody can see them side by side or check at a glance that two notification types don't collide. The ids should be defined in one shared place.

Right now HighlightSuccessNotification returns the literal 20231211 from notificationId, and its KDoc stresses that this must differ from the failure notice's id. HighlightFailureNotification returns 202312112, which looks like the same date with a digit tacked on. The other notification types do the same thing with their own date-like literals: invitation, accepted invitation, daily news, leaderboard rank, reel post and others. Whether two ids collide can only be checked by opening every file, and that is fragile because several of these classes rely on their ids being distinct or fixed.

I'll point each class at a named constant in a shared NotificationConst object in the notification package. A class-local companion constant would keep the ids scattered. The values must stay exactly the same: a change would orphan notifications already posted under the old ids and break replace-on-repost. A test should assert that every constant is unique and equal to its former literal.